On the groups screens, the search field's clear button shows no icon and gives no spoken label, so it is invisible and unusable with a screen reader. It should show its art, be announced as "Clear", and sit beside the field rather than over it.

The membership tabs screen shares the groups search header with the suggest-admin list and the groups search screen. The clear button inside it, groups_search_clear_button, is probably being drawn without its image and without a content description. That leaves it blank on screen and silent to accessibility services. I plan to fix this in the shared layout so every screen that includes the search field gets the fix, instead of patching each fragment in code. The setup screen's header ordering and title placement also need a look, since they probably come from the same shared header layout.

For MembershipTabsFragmentTest, I'll find the button from tab(0) and cast it to ImageButton, which needs an import. The test will check that its content description reads "Clear" and that getDrawable() is not null. It will sit next to the existing title check, but it looks the button up inside tab(0) rather than in the header above the tabs that holds the title. Layout position is pinned in GroupsSearchFragmentTest, so here I only need to cover the drawable and the label.